The share-permission screen has three bugs. When the device info can't be found, the screen asks to close but keeps setting up its title bar and views anyway. It can then crash or briefly show a broken screen. In the permission list, a recycled row can still hold the position of an earlier row, so tapping it may toggle the wrong permission. Also, once a share update has been seen, every later resume acts as if a new update arrived. The screen should stop setup when it is closing, toggle the row that was tapped, and react to each update only once.

Today performOnCreate calls findViews and initData, then goes straight on to initTitleBar and initViews. Inside initData, when deviceInfo is null, the code calls finish() and returns. The comment there already admits that finish() only schedules the close. So the rest of performOnCreate keeps running with no deviceInfo. The simplest fix is to check activity.isFinishing() right after initData and return early. I could make initData return a boolean, but isFinishing() already tells me what I need. It also covers any other path inside initData that decides to finish. I need to update the comment next to finish() so it says that performOnCreate stops after it returns.

In the adapter's view-building code, R.id.tag_key_position is set only when a fresh TextView is created. When convertView is reused, the tag keeps the position of whatever row first created it. handleItemClick reads that tag to find the CameraPermission, so a scrolled or recycled list can toggle the wrong permission. The fix is to set the tag on every bind, right after the view is chosen and before the per-type logic runs. I'll leave the tag set at creation as it is, since it does no harm, and reword the comments in both places: "set here and again on every bind" at creation and "last bound" in handleItemClick. I also need to check that the other convertView branch, the one holding `hold`, ends up at the same common point, so that both kinds of row get the new tag.

In onResume, the shareInfoUpdated flag is checked but never cleared there. So once one update event arrives, every later resume refreshes again using selectedPermission. I'll clear the flag as soon as it has been read, before the refresh runs. That way a new event coming in during the refresh can set it again. The comment should then say the flag covers updates since the last time it was handled here, not since the screen opened.

Tests should check three things. First, when no device info is found, the activity finishes and initTitleBar and initViews never run. Second, a recycled row reports its current position when tapped. Third, two resumes after one update event trigger only one refresh.